In the quick input dialog, applying bold, italic or strikethrough to a selection wipes out existing formatting well beyond the selection. If a span of bold text overlaps the selected range, the whole span is dropped, so text before and after the selection silently loses its style. Users expect a style button to affect only what they selected and leave surrounding formatting intact. Separately, if the dialog is dismissed quickly after opening, the delayed request to show the keyboard can still fire afterwards. It should be cancelled when the dialog goes away.

In the bold, italic and strikethrough handlers, the code gets every StyleSpan and StrikethroughSpan that overlaps the selection and calls removeSpan on each. Then it sets the new span over exactly selectionStart to selectionEnd. getSpans returns spans that merely overlap, so a span reaching outside the selection is removed in full. That is where the surrounding text loses its style. What I want instead is to cut each overlapping span back to the parts outside the selection.

I'll put a static helper, trimSpan, in NavStyleTextWatcher so other editing code can reuse it. It reads the span's start, end and flags, then removes the span. If the span began before selectionStart, it puts the same object back over start to selectionStart. If it ran past selectionEnd, the tail gets a new span: a StyleSpan with the same getStyle() value, or else a new StrikethroughSpan. A span object can only be attached once, so the tail needs a new instance. Keeping the original flags keeps the inclusive and exclusive behaviour the same. A span lying wholly inside the selection is simply removed, as it is today. A span that covers both sides gets split into two. The three handlers each swap their removeSpan calls for this helper, and the rest of their logic is untouched.

I also override dismiss() to call openKeyboardHandler.removeMessages(0) before super.dismiss(). Otherwise the message queued with sendEmptyMessageDelayed(0, 100) can run after a quick dismiss. Tests should cover several selections. A selection in the middle of a bold run should leave bold on both sides. A selection covering a whole italic run should leave no leftover spans. A strikethrough running only past the selection end should keep the tail struck through. A dismiss within 100ms should not trigger the keyboard handler.